The points detail screen, covering both the rule view and the history view, still uses the old user-id accessor, the old API endpoint names and the old request call. The rest of the app is moving to a new accessor, new endpoint constants and a new parameterised GET call. This screen needs the same migration so that it sends the right uid, reaches the right endpoints and keeps its per-user caches in line with other screens. Without it, the screen risks breaking or drifting once the old names go away.

Today `JifenDetailActivity` builds three things from `getUserId()`: the disk-cache key in `saveCache`, the load key in `onCreate`, and the `uid` request parameter in `loadRecords`. The cache key is the simple class name, then the suffix or the `isHistory` text, then the user id. `loadRecords` chooses `ApiUrls.jifenDetail` or `ApiUrls.jifenHistory` depending on `isHistory` and sends the request through `ApiClient.get`. Other screens, such as the friend list, the me fragment and the profile editor, are switching to `getMuid()`, to upper-case endpoint constants and to `ApiClient.getWithParams`. This screen has to follow so it keeps compiling and behaves the same way as they do.

The main edge case is cache-key symmetry. The comments say the save suffix has to match the `isHistory` text used at load time. So I change both the save path and the load path to `getMuid()` together. If only one changed, cached pages would silently stop being found. A side effect is that any entries already cached under the old id probably won't be read again if the two ids differ. That only costs a refetch.

For the endpoints, detail maps to `GET_SCORE_DETAIL` and history maps to `GET_TODAY_SCORES`. I should confirm that "today scores" really is the history feed the server expects. The start and size parameters (size 20) stay as they are. A test should check that save and load produce the same key for each mode. It should also check that `loadRecords` sends the muid and picks the right endpoint for each `isHistory` value.